Winning a battle pays out each enemy's gold and experience, but none of the items the enemies are supposed to drop. Each enemy record lists up to three items with amounts. After a win, those items should end up in the bag, so that loot from fights actually reaches the player.

Right now `win()` walks `app.session.boards`. For every non-null board it adds `boards[i].gold` to `Counters.gold` and adds `boards[i].exp` to each party member's `xp`. Nothing reads the drop fields of the enemy record, so drops are lost. The record sits in `Board.data` at `npcId * Board.recordSize`. I take the drop block to start 33 bytes in, shifted by `GameData.offsets[9] * 4`. It holds three four-byte pairs: an item id as a short, then an amount as a short. I read each pair with `readShort`. Then I call `addItem` once for every unit of the amount, which probably uses the bag's existing stacking instead of a new bulk-add path. An amount of zero or less gives nothing, so empty slots need no special check. I also pull `party` into a local to keep the loop easy to read.

The combat test should check more than the gold total of 25. It should also check that items 5, 6 and 9 each show up in the bag with amount 1 via `GameBase.findItem`.